Captions are built the same way in two places: when the user types text into the subtitle panel, and when speech recognition produces timed words. Each place has its own copy of the steps that bind the caption to the preview, apply the default style and lay it out. The two copies can drift apart, so caption creation should live in one shared place in the subtitle model.

Today SubtitleFragment and EditTextHandler.onRecognized each create a WordInfo, call setVirtualVideo with the listener's editor video and editor, and catch InvalidArgumentException. Each then assigns an id from Utils.getWordId, sets the timeline range, applies the default style from initDefaultStyle if there is one, sets the input text and calls apply. The fragment returns when binding fails. The recognizer skips that word. I want one static helper on SubtitleFragmentModel that takes the context, the VideoHandlerListener, start, end and text, and returns the laid-out WordInfo, or null when binding fails. Returning null lets each caller keep its own failure behaviour: the fragment returns, and the recognizer just doesn't add the word.

The recognizer currently looks up the default style once, before the loop. With the helper it is looked up once per caption. That is probably acceptable, but initDefaultStyle still needs a look in case it is costly. The clipping stays with the callers: the recognizer still drops words whose start is at or past the end and clamps each word's end, and the fragment still returns when end is not after start. Once the helper exists, the unused imports in both callers should go. A test should check that a caption from either path gets the same style id, range and text, and that a binding failure gives null.